When a host opens a business's chat to trigger its bot, the trigger message is sent but never appears in the conversation, so the user cannot see what started the exchange. A message sent as an automated message should still be sent without being shown. Separately, a business reply can carry a smart action, but tapping one only dials for "call" and otherwise opens the link. Text, email, settings, rate or update, share, feedback, location, and payment or recharge actions should each do their own job. Actions with a link should still open it.

Today onCreate fills the presenter with the stored chats and then immediately calls handleLaunchIntent(getIntent()). That is the point where the bot's trigger or automated message goes out. But the activity only registers itself with ChatNotificationHelper.addListener in onResume. The echo of a message sent from onCreate therefore comes back while nothing in the chat is listening for it, which is probably why the trigger never shows. I'll move the launch-intent handling into onResume, after addListener, so the chat hears its own message. A launchIntentHandled field keeps it to the first resume, so coming back from a picker or the dialer doesn't send it again. Registering the listener earlier in onCreate looks tempting, but the registration is probably paired with its removal when the screen goes away. Keeping it in resume leaves that pairing alone. Whether an automated message stays hidden is up to whatever already decides that, and it needs to keep working.

onNonHslSmartActionClicked currently takes the second param as a link, calls callNumber for "call", and otherwise loads a web view. I'll switch on the lower-cased action name so a differently cased tag still matches. Each case then routes to its handler: SENDTO intents for "smsto:" and "mailto:" (text passes its body from the third param), launchSettings, rateAppOnPlayStore for rate and update, ShareUtils.shareText, giveFeedback, openPickerAndSendLocation, and launchRecharge for payment and recharge. Anything else keeps the old behaviour: open the param as a link only when it is non-null.

The adapter also has to show a business message's smart action as a button under its text, wired to this handler. The test should cover a reply carrying a call action: it shows the text, and tapping "Call …" starts ACTION_DIAL with the tel: number. It should also cover a trigger route that both sends the message with its type and shows it. Finally, an automated-message route should send the message with the business id but not display it.